The task table and the resource table overwrite each other's saved column order and widths, so a layout arranged in one view is lost when the other is used. Once task columns are dragged into a new order, clicks and copy-to-clipboard act on whichever column now sits at that screen position rather than the real column. Clicking below the last row or on the header can fail. Clicking a resource entry's icon opens the wrong item. The navigation methods are named backwards. Each table should keep its own layout, behave correctly after reordering, and have accurate method names.

Right now the task table reads and writes its column layout through AppContext.getColumnOrder() and getColumnWidths(). The resource table (ItemTable) uses the same two lists. Each table saves its own order and widths, so whichever saved last sets what the other one restores. Its indices may not even be valid for the other table's column list. The fix is separate storage per table: getTaskColumnOrder/getTaskColumnWidths here, with the resource table on its own pair. I also take the header renderer from SPVFrame.mainFrame.getDefaultHeaderRenderer() rather than SPVFrame.theme, the same renderer the resource table uses, so both headers match.

The mouse handling gets clickedColumnIndex straight from columnAtPoint, which is a view index. The type switch through ColumnSpec2.getType and the "column 1 is the Task column" check both assume model indices, so after a drag-reorder they match the wrong column. I run the view index through convertColumnIndexToModel. I could instead block column reordering, but the layout is saved so that users can reorder, so converting is the right fix. The copy routine in this file has the same fault in two places, the getValueAt call and the indent-prefix check against column 1. Both should use the model index too. The indent value itself is read from model column 7 by row and needs no change.

rowAtPoint returns -1 when the click lands below the last row, and model.getRow(-1) probably throws or returns junk. I return early when the row is negative, and also when the event source is not the table itself. This listener may be attached to the header as well. The new string table entry naming javax.swing.table.JTableHeader suggests header events need telling apart, though I should check where strings[3] is used. Two of the remaining entries become readable values: a localized "copy.notBlock" message and a two-space string. I should confirm their indices match what the copy code and logger expect.

The record-level calls are misleading. previousRecord() calls model.selectNext() and nextRecord() calls selectPrevious(), so the names are reversed. removeRow only sets the selected row, addRecord only sets the selected item, getSelectedIndex returns the selected row, and isActive always returns true. I rename them to next, previous, setPosition, setCurrentTask, getPosition, getCurrentTask and isNavigable so each name says what the method does. The table is cast to Level2 in refreshView, so these are probably that interface's methods. The interface and every caller need updating together. SearchResultsModel stops implementing Level2, which probably fits the narrower interface, but its callers should be checked.

Two click actions use the wrong data. For an Entry, post(2, …) sends entry.getId(), but the event wants the resource, so it should send entry.getResource().getId(). The toggle path calls setSelectedItem(clickedTask.toggle()), which mixes a state change with selection. Selecting by clickedTask.getId() through the model's selectItem is clearer. The selectItem signature on ItemTableModel needs a check.

Tests should cover these cases. Saving a reordered task layout must leave the resource layout unchanged, and the reverse. After moving the Task column to another position, a click on it must still run the task action, and copying must still add the indent prefix. A click below the last row must do nothing. Calling next() must move forward and previous() must move back. Clicking an Entry must post its resource's id.